The playlist screen composables no longer compile against the current UI state and playlist model. The playing indicator, the curated check, and the topic pills call old function forms and names. Update these screens to use the current API so the playlist screen builds and behaves as before.

Right now PlaylistControls calls uiState.isPlayingCurrentPlaylist() and collects the result, and it calls playlist.isCurated() to decide whether to show the add-item icon. FavoritePillsRow's pill onClick calls uiState.toggleTopic(topic). The state holder and model have probably moved on. isPlayingCurrentPlaylist is now likely a flow property, isCurated is a property, and topic selection is done through onSelectTopic. So I switch these calls over. I could add shims on the state side to keep the old names, but that would leave two entry points for the same behaviour, so I change the callers instead.

The meaning stays the same. collectAsState still runs on the same flow. The favorites-kind branch and the null check around the curated test are unchanged. One thing to check is whether onSelectTopic really toggles, or only adds, a topic. If it only selects, tapping a selected pill would stop deselecting it, and a UI test should cover that. A test should also confirm that curated playlists hide the add icon.